In the home main fragment, the list of eight `removeHeaderView` calls that takes every section header off `commonEmptyAdapter` appears twice, once in `getData` and again in `loadData`. If the two copies drift apart, for example when a section is added and only one copy is updated, refreshes can leave stale or duplicate headers. I want that removal to live in one place, with behaviour unchanged, so that adding or reordering a section cannot leave the two paths disagreeing. The companion home fragment gets the same tidy-up for its section detaching.

Right now `getData` removes eight header views from `commonEmptyAdapter` before calling `viewModel.getHomeMainConfigure`: group, flash sales, banner, daily clean, home appliance, nanny, aunt selection and product list. `loadData` repeats the same eight removals before it rebuilds the banner and the other sections from `curMainConfigureEntity`. The comment in `getData` explains why the sections are removed first: so `loadData` can add them back in a fixed order without duplicates. Keeping two literal copies of that list is the weak spot, because a header added to one copy but not the other would lead to a duplicate or an orphaned header.

I'll pull the eight calls into one private helper and call it from both places. I'm not merging the two call sites or dropping the early removal in `getData`. The comment says that on a null or failed configuration the sections stay removed, and `loadData` still needs its own clean slate, so both calls stay. The helper's body keeps the same order of removals, and the `getData` comment stays with `getData`, since it describes behaviour at that call site. Removing a header that isn't attached is treated as skippable, which the doc comment notes. That is why calling the helper twice in a row is harmless, though I should probably confirm how this adapter's `removeHeaderView` handles a missing view.

The sibling fragment gets the matching change with its `llTop.removeView` calls. There is nothing new to test functionally. A check worth keeping is that after a refresh each of the eight headers appears at most once, and that a failed or null configuration leaves none attached.